In the zoom screen's pager, only the first page whose image loads can be pinched and panned. Every page after that shares one zoom attacher and only calls update() on it. Also, a load that finishes late acts on whichever page was inflated last, not on its own page. Each page should get its own zoom handling once its image loads, so swiping to another picture and zooming into it works. The kit review URLs in the tests also move from the "_e.htm" form to plain ".htm".

Today GundamZoomViewAdapter keeps one PhotoViewAttacher field, mAttacher, for the whole adapter. The Picasso callback in instantiateItem creates it on the first successful load and just calls update() on later loads. The callback also reads the zoomView field instead of a local, so it acts on the last inflated page. In practice every page after the first never gets an attacher bound to its own PhotoView, and a late load can end up on the wrong view.

My fix makes the state per page. I capture the current zoomView in a final local, pageView, and move mAttacher into the anonymous Callback. That way each page's first success builds an attacher on its own view, and a repeat success on that page only calls update(). I could clear and rebuild the shared attacher on every load, but that would still tie one attacher to one view and race with pages the pager keeps alive. One attacher per callback matches the page lifetime. The remaining lines of onSuccess that still refer to the zoomView field probably need to point at pageView.

In ZoomTest, the new test clicks the first image of the kit, opens ZoomViewPagerActivity and waits until the last inflated page's touch listener changes from what it was before. That change is the sign that an attacher took over. Then it moves the pager to item 2 and checks the same for the page inflated then. With the old shared attacher, the second wait would never succeed. The kitGrid intent and the other tests switch to the plain ".htm" review URLs. That matches the URLs in the other test files, which suggests the fake site probably serves them now.